When several clients subscribe to the same topic on the server, published updates carry the wrong query tag. The server stores the subscribing client's tag on the shared topic object itself, so the last client to subscribe overwrites it. Every other client then receives updates tagged with a query it never sent. Each connected client needs to receive updates tagged with the query tag it supplied when it subscribed.

Today the subscribe handler in CSServerFeed sets topic.subscriptionTag = queryTag once the topic is non-null and the feed is authenticated. publish then builds the outgoing message from topic.subscriptionTag. CSTopic instances are probably shared across feeds, likely one per topic name. If so, the tag is effectively global: a second client subscribing to the same topic with a different tag silently changes the tag on messages sent to the first client. The tag really belongs to a client-topic pair, and each CSServerFeed represents one client connection, so the feed is where it should live.

I'll keep a per-feed map from CSTopic to Integer. subscribe will write into it, and publish will read from it. I use a ConcurrentHashMap because subscribe runs on the reading side while publish may be called from other threads. I'm leaving the assignment to topic.subscriptionTag in place for now, since other code may still read it. publish falls back to that field when the map has no entry, so a publish for a topic this feed never subscribed to behaves as before. CSTopic needs usable equals/hashCode, or the same instance reused, for the lookup to hit; that still needs a look. Unsubscribe handling probably should remove the entry too. A test should subscribe two feeds to one topic with different tags and assert each publish carries its own feed's tag.